The home drawer's Driver Safety Challenge row never reflects the features loaded for the user. It should be shown, titled and open the challenge whenever that feature is on, so drivers can reach the challenge from the drawer.

In the drawer setup of HomeActivity, rows such as drawerAddDevice already follow the service scope through mutableVisibilityWithStarted on _boomerang, and drawerBookTestDrive is toggled with H3.f or H3.c. Nothing watches _driverSafetyChallenge, though, so the challenge row never picks up the feature. I want to collect mHomeViewModel.serviceScope._driverSafetyChallenge inside lifecycleScope with repeatOnLifecycle(STARTED), so the collector stops in the background and restarts on return, the same pattern the challenge screens use. Each value is cast safely to VasFeature.DriverSafetyChallenge and handed to setDriverSafetyChallengeNav, which handles showing the row, its title and the click into the challenge.

A null or different value is skipped, which means nothing hides the row once it has been shown. I still need to check that setDriverSafetyChallengeNav sets everything the row needs. A test should check that emitting a DriverSafetyChallenge feature while the activity is started shows and titles the row, and that tapping it opens the challenge.